The view binding classes, such as ActivityUpgradeBinding's bind method, wrap every findViewById call in an explicit cast to the field's type. The generic findViewById already infers that type, so the casts are redundant noise and probably draw lint warnings. The lookups should read cleanly across all the binding classes, and runtime behaviour must not change.

In ActivityUpgradeBinding.bind, each child lookup is written like (Button) rootView.findViewById(R.id.btn_cancel), and the same applies to btnOk, flShow, llBtn and tvShow. The nested null checks set missingId to the first absent view in the order btnCancel, btnOk, flShow, llBtn, tvShow. Because findViewById is probably the generic form that returns T, the compiler infers the target type from the declaration, which makes the casts redundant. Removing them changes nothing at runtime. A view with the right ID but the wrong class still fails with ClassCastException, because the generic return still casts at the assignment. I am keeping the (RelativeLayout) cast on rootView, since rootView is declared as a View and that cast is needed.

The same cleanup belongs in the sibling bindings as well, including DialogUpgradeBinding, ActivityPayBinding, ActivityPayResultBinding, LayoutGuideItemBinding and the others. I leave their missingId ordering and root casts alone. A test should check three things: a complete layout binds, the first missing child is named in the exception, and a wrong-typed child still throws ClassCastException.